Callback classes such as the gift voucher fragment's text subscriber implement an interface named `i.d.c_2`, whose purpose is unclear. They should implement the standard RxJava `rx.functions.Action1` callback instead. That makes their role obvious and lets them be passed directly wherever RxJava expects a one-argument action.

Right now AddValvaroCashGiftVoucherFragmentTextSubscriber implements `i.d.c_2`, and its static `create` factory returns that type. The class holds a fragment and, per its doc comment, forwards each emitted value as a CharSequence to the fragment's static onTextEvent. That is exactly the shape of RxJava's `Action1`: one call with one argument. So I am switching the implemented interface, and the declared return type of `create`, to `rx.functions.Action1`. The constructor, the fragment field and the forwarding behaviour stay as they are. I am not adding a wrapper or adapter between the two interfaces. That would leave the unclear name in place and add an indirection for nothing.

The same swap has to happen in the sibling subscribers (Void, error, data) and in the singleton error loggers across the cabs, bus, hotels and food modules. The call sites that subscribe with these callbacks probably need a look so their declared types match. The callback method's name and signature must line up with Action1's `call(Object)`, which I still need to verify in the part of the class outside this hunk. A test should check that `create` returns an Action1 and that invoking it hands a CharSequence to onTextEvent.